Several local names in the QR scanner's visit-recording code mislead the reader. The string passed to the REST call is an RFC function name but is called a table name. The scanned value is called "Key". The return-table request object is called "component1". The same kind of naming problem shows up in other screens. Readable names would make these SAP calls easier to follow and maintain, with no change in behaviour.

When a QR code is scanned, the handler builds a request body. The scanned text goes in unchanged as the IP_LIFNR import, and an EP_T_RETURN table is requested. It then calls restInterface.getRFC(sbody, tableName), where tableName holds "ZSD_FUAR_STAND_ZIYARET_KAYDET". That string is the name of the function being invoked, not a table, and the variable's name points the reader the wrong way. "Key" is capitalised like a type and says nothing about what it holds. "component1" suggests a numbered series, but there is only one table: the return table whose first row carries the message shown to the user. I am renaming these to functionName, code and returnTable. The other screens get the same naming: the function-name variable in login, the Call variable in the endorsement fragment, the root view in the supplier fragment, the user accessor in the fair report fragment, and PackageInfo in the main fragment.

This is a pure rename, so I keep every string literal, import name, table name and call order exactly as it is. The log calls and the enqueue callback stay untouched. There are no edge cases in behaviour. The risk is a missed reference, which the compiler would catch, or shadowing inside the callback. A test, if any, should confirm that the scan still sends IP_LIFNR with the raw text, requests EP_T_RETURN, and targets the same function name.